The date serializer in the auth package depends on opaque helper references (oddly aliased imports and a single-letter decoder call) rather than the kotlinx.serialization API. Its intent is hard to read and easy to break. It should read as a plain, self-explanatory string-based date serializer.

Today LocalDateSerializer builds its descriptor through SerialDescriptors.k with PrimitiveKinds.m, which are aliases imported from hb.i_2 and ty.d_2. It reads the value with decoder.l(). Nothing in the file says what those names mean. The docs and the ISO-8601 comment say the value is a string date parsed with LocalDate.parse, and parse failures are caught and turned into null. I'll replace these with kotlinx.serialization's PrimitiveSerialDescriptor, PrimitiveKind.STRING and decoder.decodeString(). That matches the stated contract, and it fits the neighbouring auth code, which is moving from opaque references to named APIs such as AuthorizationException constants. I'll keep the descriptor name "LocalDateSerializer" and leave the try/catch-to-null behaviour unchanged.

UserProfile now points at this serializer for its birthdate field and decodes token claims with it, so the descriptor kind matters. A string kind is what a JSON claim needs. A test should pin down three things: an ISO date such as 2020-01-31 decodes to the right LocalDate, a malformed string yields null and does not fail the whole profile, and encoding still throws.